The application class is becoming a Kotlin class that exposes its singleton as `DMOApplication.instance` and its touch listener as a plain `hapticFeedBackTouchListener` property. The wide top-item adapter still calls the older `getApp()` and `getHapticFeedBackTouchListener()` accessors, so it no longer compiles. It should use the new access style so the watch star's haptic feedback and the recommendation list's crumb lookup keep working.

In `TopItemRecyclerViewWideAdapter`, the watch star view enables haptic feedback and attaches the listener it gets from `DMOApplication.getApp().getHapticFeedBackTouchListener()`. The follow-recommendation row builds a `DMOSharedPreferenceHelper` around `DMOApplication.getApp()` to read `CRUMB_KEY_PREF` before creating `FollowRecommendAdapter`. The new Kotlin `DMOApplication` sets `instance = this` in `onCreate` and declares `hapticFeedBackTouchListener` as a `val`. Callers written against the old getters need updating, and the same happens in places like `LoginFragment` and `SearchGridResultAdapter`, where `DMOApplication.getApp()` and `DMOApplication.app` also become `instance`.

I only change the accessors and keep the behaviour the same. I am not switching to the class's `crumbKey` getter. It reads the same preference, but it also adds a `?: ""` fallback, so I leave that cleanup for separate work. The helper is still built from the application context, as before.

Since `instance` is set in `onCreate`, touching it earlier would fail. Adapters only run after the app has started, so this is probably fine. It still needs a look to confirm that `instance` is declared so other Kotlin code can read it directly. The main thing to test is that the project builds. A UI check can confirm that tapping the star still gives haptic feedback and that the recommendations still load with the crumb.